The shared UI building blocks all sit on a holder called Dialogs: captions, menu items, labels, buttons, toggle rows, the wave panel, colors and page padding. Most of them have nothing to do with dialogs, so the name misleads anyone looking for the app's common look. Screens such as the signs list, the fence section, the status screens and the sign settings should reach these pieces through a home whose name says it holds the theme and shared components. What appears on screen must not change.

Right now this screen content calls Dialogs.caption for the web-page hint and for the host-and-account line, and Dialogs.menuItem for the "No signs" entry and the "This phone" section. The other screens lean on the same holder for label, button, toggleRow, themeList, imageTile, wavePanel, pagePadding and availableLight. None of these are dialogs. They are the app's shared styling and building blocks, and the holder's name hides where the theme is defined.

My plan is to give these members a home named for what they are, ThemeKt, and point every call site at it. I'll keep the member names and signatures as they are, so each call keeps the same strings, the same composer flag values (6, 6 or 0, 6 for caption and 3078, 6 for menuItem), and the same group keys. That keeps the composer's Q/p pairing and slot layout exactly as before. Leaving forwarding stubs in Dialogs would also compile, but then both names would stay in use and the confusion would remain. So I'll move the callers outright. If Dialogs still holds real dialog code, it can keep that.

Other files have to change along with this one: FenceSectionContent, StatusScreens, SignSettingsSection, and probably more places that use Dialogs, including field reads like pagePadding and availableLight as well as calls. I still need to search the project for any leftover Dialogs references so nothing breaks at compile time. A test should show that the signs screen still renders both captions, shows "No signs" only when the list is empty and nothing is being sent, and keeps "This phone" after the rows. Existing UI or screenshot tests should pass with no visual difference.